A string helper on CommonHelpers is used all over the app to glue a suffix onto a value: plugin names in the mini-app plugin registration, currency and distance labels, point labels, file names, and order info lines. Its name is a single letter, C, so nobody can tell from a call site what it does without opening it. This slows reviews and invites misuse. I want the helper to have a name that says it appends a suffix, and every caller to use that name. Behaviour must stay exactly the same everywhere, including the plugin names that registerPlugins produces.

Today registerPlugins in EmasMiniApp builds most plugin names by passing appmarket and a fixed tail such as "UIDialog", "NavigationBar" or "MiniAppVersion" to android.support.v4.media.CommonHelpers.C. Other names come from PluginName helpers, and "WVMiniPageEvent" is a literal. The same helper shows up across unrelated screens: price formatting with "đ", distance with "m", voucher points with " điểm", photo files with ".jpg", and order info lines built from an order code and a message. In every case the first argument is the base and the second is what goes after it. So the helper is a plain suffix join hidden behind an opaque name.

The real problem is readability, not behaviour. A reader of registerPlugins has to know that C(appmarket, "UIToast") produces a name that ends in "UIToast". For a registration table, whose whole point is which name maps to which class, that is a poor fit. I am renaming the helper to withSuffix. The argument order already reads naturally that way: the value, then what is appended to it.

I considered two other routes. One is replacing the calls with inline string concatenation. That is riskier, because appmarket can be null, as the method comment says. Some callers, like the data-binding code that passes shopDataItemItemCount with "", may depend on exactly how the helper handles null or non-string input. I have not verified that handling and do not want to change it. The other route is keeping C as a deprecated alias. That would leave two names for one thing. A straight rename keeps the body untouched and makes the compiler find every call site.

So the change is mechanical. The helper's declaration is renamed, and each caller switches over. That covers StoreAdapterV5, Utils, BsPaymentCompleteFragment, EkycLocalPhotoUriUtils, both order success fragments, UtilsSurvey, the voucher adapters, SearchDataFragmentV2, ListSharingPackageAdapter, the generated binding class, CuocDongTruocPreviewAdapter, VoucherAddPointsActivity, and any others the build reports. Some callers use the fully qualified name and some a plain CommonHelpers reference. Those are probably the same class through an import, but I will confirm that. The binding class may be regenerated, so the template or generator it comes from probably needs checking too. Nothing in registerPlugins changes apart from the call name. The argument order and the registered classes and action arrays stay the same.

A test should pin down that registerPlugins registers the same names as before, for both a null market and "WV". The comment says four names after it do not depend on the market, but of those four only "WVMiniPageEvent" ignores appmarket, so calling it for two markets registers that name twice with the same class, and that should remain true. A small unit test of withSuffix itself should cover an ordinary join, an empty suffix, and a null base, so the rename cannot quietly alter that handling.